In the task sync class, the field that holds the deleted-task log entries is named `remoteTasks`, yet it never holds tasks from Google. It is filled from `loadDeletedTasks()` and used in `findMatchingTask` to check Google-origin tasks against local deletions. The name points readers the wrong way. It makes the deletion-matching logic, which is already tricky, harder to follow and easier to break. The field's name should say what it holds, and sync behaviour should stay exactly the same.

Right now the private list `remoteTasks` is assigned from `loadDeletedTasks()` inside the try block that also merges the deleted lists into `localLists`. Later it is cleared after `pushChanges(merged)`. In `findMatchingTask`, when a local task has minute 2 and is not done, the code walks this list looking for an entry that is not equal to the task but has the same title. When it finds one, it removes the entry and puts it back at the same index. It then compares alarm times, and the entry with the newer time wins. The Javadoc and the inline comments already call these deleted-task log entries. Only the identifier disagrees, and anyone reading the matching loop would think it compares against the remote side. That is the whole problem: a misleading name, not a logic fault.

The fix is a straight rename to `deletedTasks`. I update every reference: the declaration, the assignment, the null check and clear at the end of sync, the guard condition in `findMatchingTask`, the loop bound, the `get`, and the remove/add pair. I also fix the comment that says the field "stays null" when loading throws. I leave the odd remove-then-re-add of the same item alone, and the title-based comparison even though the comment speaks of sync ids. Changing either one would alter behaviour, and this change is meant to touch naming only.

The field is private, so no other file should need changes. Still, I want to search the class for any leftover `remoteTasks` reference so it compiles cleanly. No new test is really needed. Any existing sync tests covering the deleted-task matching should pass unchanged, which confirms the rename kept behaviour the same.